On the photo source screen, the camera and gallery cards blend into the white background and are shorter than the cards on the home screen. They should be filled with the app's primary colour and be as tall as the home cards, so the screen looks consistent and the choices are easy to see.

The test photoSourceScreenAsksForThePermissionThenOpensThePickerOnce opens SelectImageFragment from MainFragment by clicking cardAbout, then taps chooseCard to check the permission request. It says nothing about how the source cards look. The actual fix is probably in the SelectImageFragment layout: give cameraCard and chooseCard a card background of colorPrimary and the same height as the home cards. I pin both in the test so the styling cannot drift back.

I keep a reference to the MainFragment instead of casting inline, because I need cardAbout's height for the comparison. Comparing against that live height is better than hard-coding a dimension, since it follows whatever the home layout uses. The colour check reads the default colour from chooseCard's getCardBackgroundColor() and compares it to the resolved R.color.colorPrimary. For the height check I still need to make sure Robolectric has laid both screens out after App.idle(). Otherwise both heights could be zero and the assertion would pass for nothing.